In the AST2000Video class, the two cursor-overlay loops that blend the 64×64 cursor pattern onto the screen buffer use loop variables named x and y the wrong way round. The outer variable called x walks rows and is checked against srcHeight and ypos. The inner variable called y walks columns and is checked against srcWidth and xpos. Anyone reading or changing this code can easily swap an offset or a bound. The variables should be renamed so their names match what they index, with the behaviour left exactly the same in both places.

Right now both cursor-drawing blocks loop with an outer index named x. It runs while below 64 minus prevcurloc.yoffset, is added to prevcurloc.ypos, is compared with srcHeight, and multiplies srcWidth when the byte offset is computed. All of that makes it a row index. The inner index named y runs while below 64 minus prevcurloc.xoffset, is added to xpos, and is compared with srcWidth, so it is a column index. The arithmetic is consistent. Only the names are inverted, and a reader who trusts them will think the loops are transposed. They may also "fix" a bound or offset into a real bug.

I'm renaming x to row and y to col in both places. These are the same code in two methods near lines 231 and 293. One alternative is to swap the loop order so that x and y are correct. That would change the traversal order and touch every expression, for no gain. Another is to rename to y and x, but that collides visually with prevcurloc.xpos and ypos and the offset terms. I think row and col read more clearly next to srcHeight and srcWidth.

Every use of the old names inside each loop body has to change. That includes the bounds checks, the offset expression ((row+ypos)*srcWidth + (col+xpos))*3, and the m_pattern index (row+yoffset)*64 + (col+xoffset). The CursorColorData extraction doesn't depend on the indices and stays as it is. I need to check further down each loop body, past the color extraction, for any remaining reference to x or y that would otherwise no longer compile, or would bind to something else if an outer x or y exists.

Since the behaviour is meant to be identical, a test should render a known cursor pattern at a position clipped by both the right and bottom edges of a non-square frame. It should then check that the output bytes match what the current code produces. A non-square frame with nonzero xoffset and yoffset would catch any accidental swap introduced during the rename.